Constructor null checks across the mediator-holding classes go through a mix of helpers, such as NullChecks.checkNotNullParameter, NullChecks.checkParameter and tpc.e. Every class should validate required arguments the same way, with the standard Kotlin runtime check, so the code base reads consistently and a missing mediator fails the same way everywhere.

MediatorPair's constructor passes restClientMediator and databaseMediator to NullChecks.checkNotNullParameter, with each parameter's name, before it assigns the fields. Sibling classes use other helpers for the same job: MediatorHolder calls NullChecks.checkParameter, and DataMediators, OrderStatusChanger and ApiDependencies call tpc.e. Because of this, the behaviour and the exception type for a null mediator probably differ from class to class. I want every required parameter checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the way Kotlin-compiled code checks parameters, so there is one path and one kind of failure.

For this file I add the Intrinsics import and switch both calls. The parameter-name strings and the order of assignments stay as they are. I'm not changing the check to Objects.requireNonNull, because the other classes are moving to Intrinsics as well. Whether NullChecks still has callers needs a look afterwards. A test should pin down that passing null for either mediator throws at construction and that the exception message names the right parameter.